Bet ticket and card view holders need to show an event's time in the user's locale and a relative label such as "Tomorrow, 3:00 PM", but the shared date item only offers long-date and same-day checks. Each screen ends up formatting times its own way, so they don't match.

Right now `FormattedDate` in its companion can format a long date and check whether it falls on the same day as now, by comparing formatted long dates. It has no way to format just the time or to describe the day relative to today. I'll add a time formatter that takes a `java.text.DateFormat` style such as SHORT or MEDIUM. I'll write the fully qualified name because `android.text.format.DateFormat` is already imported. It takes the locale from the context's configuration and falls back to `Locale.getDefault()` when the context is null. I'll also add a relative description built on `DateUtils.getRelativeDateTimeString`, with day resolution and a one-week transition. Going through the platform gets me localized "Yesterday" and "Tomorrow" wording instead of strings I'd hand-roll.

The callers need new companion imports. One of them calls `formatTime` with only a context, and it won't resolve against the style parameter because that parameter has no default. Tests should pin down that the time follows the context's locale, that a null context falls back to the default locale, and what the output looks like on each side of the one-week cutoff, in both past and future.